When loading more posts in a category fails, the screen can get stuck. Offline, the spinner keeps spinning and further scrolling never retries. After a server or network error, the list may stay hidden behind the shimmer, and the next scroll skips a page. Failed loads should reset cleanly so the user can retry the same page.

Today loadCategoryPosts, when NetworkChangeReceiver reports no connection, only shows noInternetLayout and returns. It leaves isDataLoading set and progressBar visible, so the scroll listener probably keeps treating a load as in progress and never fires again. The page counter is presumably advanced by the caller before each call, so on failure pageNumber already points past the page that was never fetched. The next attempt then requests the following page and silently drops one. The non-400 error branch and the failure callback also never make postRecycler visible again, so the list stays hidden once the shimmer is removed.

In every failure path (offline, non-400 error response, failure callback) I will clear the loading state and hide the progress bar, and in the non-400 error response and failure callback I will also show postRecycler. I will also step pageNumber back, but only when page > 1 and pageNumber still equals page. That guard keeps the counter from going below the first page and avoids clobbering it if it has already moved on. The 400 branch stays as is, since it correctly means there is nothing more to load. A test should simulate an offline or failed second-page load and check that isDataLoading is false, the spinner is gone, and the retry asks for the same page.